On devices running Android versions older than API 26, calling InputText's autofill setters (setTextAutofillHints and setTextIsImportantForAutofill) fails, because the platform autofill APIs they rely on don't exist there. The component should work on those older versions, with the autofill setters having no effect there, while behaving as it does today on API 26 and newer.

Right now setTextAutofillHints forwards the hints straight to textInputEditText.setAutofillHints. setTextIsImportantForAutofill assigns importantForAutofill, and a null mode falls back to View.IMPORTANT_FOR_AUTOFILL_NO. Both are framework View APIs introduced in API 26 (Build.VERSION_CODES.O). On older devices, calling them probably throws a missing-method error at runtime, and lint flags the calls. Autofill simply doesn't exist below O, so the right behaviour there is to do nothing.

I'll wrap each body in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and leave the logic inside unchanged, including the null fallback. I'm choosing a runtime guard over @RequiresApi on the public methods, because an annotation would push the version check onto every caller. I also want a silent no-op below O rather than a crash. Build needs to be imported if it isn't already. Tests should pin two things down. On O and above, the hints and importance mode reach the edit text, with null mapping to IMPORTANT_FOR_AUTOFILL_NO. Below O, both calls complete without error.